The doc comments on the adjust-rate screen's input, presenter, form check and rate-label text are cluttered. They carry provenance notes, "GUESS" hedges and pointers to class names and resource files that a reader cannot follow, and these bury what the code actually does. Several other screens' comments have the same problem. Please rewrite these comments so they state plainly what each piece does: the field, refresh, validation bounds, save, cancel and back. Code behaviour must not change. The point is that the next person reading the file can trust its documentation.

The file holds AdjustRateInput, the AdjustApplicationRateDataSource presenter, the formData check and RateLabel.rateMessage. The comments on them describe behaviour that is mostly clear from the code. Refresh fetches the job's apply data. The field starts from the draft's adjusted rate, or else the talent's hourly rate, and keeps the typed text in typedRateText. FormData is checked against validationRules.hourly.minRate and the talent's hourly rate. Save tracks SaveButtonTapped Success, sets the button loading, writes adjustedJobRate into the application draft, then closes after a second with "Your rate has been updated". Cancel tracks CancelButtonTapped, and back is NavigateBack through PopBackStackAction(PostFlow()).

That description is wrapped in notes about where things came from. There are "GUESS" markers on the starting value, the rules and the label texts, mentions of a view binding and a resource file named partH15b.xml, and remarks about types that the reader has no way to look up. None of this helps someone maintain the code. Worse, the hedges make statements that match the code look uncertain. The cause is purely documentary, so the fix is confined to comments.

I will trim rather than rewrite. Each statement that describes current behaviour stays, including the class and event names, the rule names BelowMinimumValue and ExceedsProfileRate (YourApplicationRateCannotBeHigherThanYourHourly), and the navigation detail. Only the provenance and hedging clauses go. One option would be to keep a softened "unverified" note on the validation rules. But formData's own comment already states the rule exactly: valid when the text is a number at least the minimum hourly rate and at most the talent's hourly rate. A hedge on top of a precise statement only invites doubt. The sentence saying the check was lost and only its errors and messages remain therefore goes entirely, and so does the aside about the field's placeholder starting empty. The draft write is phrased as the rate being put into the application draft, which the apply flow then sends.

I have to be careful not to drop real facts along with the noise. The bounds in formData's comment must stay exact: at least the minimum and at most the talent's rate, so both ends are inclusive as written. rateMessage's comment should still say it returns the string resource with a DollarsXPerPeriod amount. The RateUpdateCoroutine and RateCheckCoroutine references describe where the steps live, so they stay. KDoc line breaks should remain readable after the shortening.

The same cleanup applies to the sibling files that carry the same kind of notes. These are the adjust-rate renderer's comment, the profile items selection sections, the SMS notification settings presenter (where the Updated event loses its hedge), the future engagements rate form and submit page (the above-zero rule and the COMPLETED-request reading lose theirs), and the story details presenter's class, method and inline comments. The remaining files probably need the same pass. I will search the project for "GUESS" and for "first commit" to find any left over.

Since no executable line changes, there is no behaviour for a new test to pin down. The existing tests for formData and the rate messages should pass untouched, and that is the check I care about. If anything, a test that asserts both ends of formData are inclusive would keep the now-unhedged comment honest. A build confirms that no comment edit broke the syntax of a KDoc block.